The dialog helper that every screen uses exposes its methods under single-letter names such as a(), b() and c(). Several different operations share the same name a(), among them showing a loading indicator, showing a confirm dialog, and showing dialogs with listeners, and they are told apart only by their argument lists. Anyone reading the order confirmation screen, or any other activity, cannot tell what a call does without opening the helper. I want these calls to say what they do, so the screens are easier to read and maintain.

In the order confirmation activity, dialogTools is used for three kinds of things. When the screen starts and when the address list is reloaded after resultCode 3, it calls a() with no arguments, which probably shows a loading indicator while the location and address requests run. submitOrder calls b(), which probably shows a blocking loading dialog. deliver() calls c() first, before it looks at the response, which probably dismisses whatever is showing. Every error or notice, such as an empty quantity, a missing delivery address, a parse failure, an OTP failure, a sold-out coupon with statusCode "0003", or a server message, goes through a(message, this, flag). The boolean is false in most cases and true only for the sold-out case.

The trouble is that a() is overloaded by arity alone. The no-argument form and the three-argument form do unrelated things, and other screens use still more a overloads. PayActivity, for example, has a four-argument form that takes a string and a boolean, another four-argument form that takes a listener, and a six-argument form with two listeners. A reader has to count and type-check the arguments to know which dialog appears. I plan to give each method a descriptive name: showLoading for the bare a(), showLoadingDialog for b(), dismissLoading for c(), showConfirmDialog for the message forms that end in a boolean, showConfirmDialogWithListener for the single-listener form, and showTwoButtonDialogWithListeners for the two-listener form. I am keeping the overloads of showConfirmDialog with the extra title string, because those really are the same operation with an optional piece.

I could leave the old names in place as deprecated delegates, but that keeps two names for every call, and mixed usage would grow over time. The call sites are all in the app, so I would rather rename them outright and let the compiler find every caller. That is the main extra work. The helper's declarations change, and every activity that calls dialogTools has to be updated at the same time. That includes PayActivity, the three Yzt binding screens, the Dianping comment screen, the air ticket search screen, and others. I need to search the whole project for the short names so that none are missed, and check whether anything reaches these methods by reflection or through a keep rule, which a plain rename would not update.

Behaviour should not change at all. Every argument stays as it is, including the empty strings passed for the quantity prompts, the false and true flags, and the getString(R.string.network_error_connect_failed) fallbacks. Each call sits where it sat before, so deliver() still dismisses the loading state before it parses. The branch where type == 2 and the other branch still make the same call. That duplication already looks odd, but it is not part of this rename. For each overload I have to confirm that the new name maps to exactly the method the old signature resolved to. This is most important in PayActivity, where a four-argument call that takes a listener must not end up on the form that takes a boolean.

There is also the question of dismissal. A screen that calls showLoadingDialog (the old b()) and later calls dismissLoading (the old c()) has to keep working as it does now. I only rename and keep the bodies, so whatever pairing exists today carries over unchanged.

For tests, a mocked dialogTools in the confirmation activity would pin down a few things. On process(), showLoading is called once. A missing addressId for type 1 or type 2 leads to showConfirmDialog with the address prompt and false. Statuscode "0003" passes true. deliver() calls dismissLoading before any confirm dialog. A successful build is itself the main check that no caller was missed.